The verification Device Info screen still uses the old shared base-activity package, the old broadcast helper package and the custom toolbar helpers. The rest of the app is moving to the relocated base class and the standard support action bar. Bring this screen in line so it compiles against the new packages and keeps showing the "Device Info" title.

Right now VerificationDeviceInfoActivity imports BaseActivity from app.base and BroadcastUtil from app.util. In onCreate it wires the toolbar through setupToolbar and sets the title through getActionBarHelper().setTitle. The shared base class is moving to the base package and the broadcast helper to broadcast, and sibling screens such as VerificationDumpLogActivity and LegalInformationActivity are moving to setSupportActionBar plus getSupportActionBar(). Those custom helpers probably go away with the old base class, so this activity has to follow.

I update the two imports and swap in setSupportActionBar with getSupportActionBar().setTitle("Device Info"). I prefer the standard AppCompat calls over adding a compatibility shim to the new base class, because the other screens already use them. Registering the debug-data receiver in onCreate stays untouched, so it still matches the unregister in onDestroy. getSupportActionBar() should not be null once a toolbar has been set. A check should open the screen and confirm that the toolbar shows "Device Info" and that the receiver still registers and unregisters cleanly.